The comment list adapter sets row and empty-view visibility with bare integers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. It also casts items fetched from the hot and new comment lists to CommentData, even though those lists already return that type. This makes the adapter harder to read and review. I'd like it cleaned up so the intent reads plainly, with no change in what users see: the same rows, delete buttons, like counters and empty-view behaviour.

The adapter uses raw literals for visibility in several places. In getView, the delete view gets 0 when item.isMine and 8 otherwise. The like counter gets 8 when item.likeCount is below 1 and 0 otherwise, and in that case the count text is set. In getCount, activity.emptyView gets 8 once the computed count i is above 0. These numbers are the platform values for visible and gone, so swapping in View.VISIBLE and View.GONE keeps behaviour exactly the same and states the meaning directly. I keep GONE and do not switch to INVISIBLE, because the layout now collapses these views and that should stay as it is. The one-way hiding of the empty view in getCount stays too. As the comment says, showing it again belongs to the delete listener.

getItem picks from hotComments when cursor <= i. Otherwise it picks from newComments at cursor - i - 2, or at cursor - 1 when there are no hot comments. Each fetch is wrapped in a (CommentData) cast. If hotComments and newComments are declared with CommentData as their element type, the casts do nothing and can go. I should confirm those field declarations on the activity first. If either is a raw list, removing the cast would not compile and would need the declaration fixed instead. I leave the index arithmetic alone.

View should already be imported, since the adapter builds rows. I'll check that. Nothing else needs to change. A test should confirm the outcomes are unchanged: the delete view is visible only for the user's own comments, the like counter is gone for counts of zero or less and shows the number otherwise, the empty view hides when items exist, and getItem returns the same comments for positions in both sections.